The name-to-pinyin helper in NameSplitter cannot be read or maintained today. Its conversion code calls classes and constants with unclear one-letter names, so nobody can tell which case, tone or ü style the output uses. Its public entry point is named getPinyinParts, but callers elsewhere in the app call NameSplitter.split, so the two do not line up. The helper should convert Chinese names through the proper, named pinyin API and return full pinyin, the abbreviation and the first initial as before. This matters because customer sorting and search depend on that output.

Right now getPinyinParts builds an output-format object from a class whose name is unclear, sets three options using constants that are just as unclear, and then, for each character in the 0x4E00–0x9FA5 range, calls a static method to get an array of spellings. It catches an exception type with an equally opaque name. None of this tells a reader which case, tone or ü handling is in effect. The doc comment promises a three-element result: full pinyin, the initials abbreviation, and the name's leading sound without spaces. Callers such as AppointmentPreBookResponseHandler already call NameSplitter.split and index 0, 1 and 2, so the method name has to match what they call.

I'll import pinyin4j's PinyinHelper, HanyuPinyinOutputFormat, the case, tone and V-char type enums, and BadHanyuPinyinOutputFormatCombination. I'll state the format outright: UPPERCASE, WITHOUT_TONE, WITH_U_UNICODE. Each conversion then becomes PinyinHelper.toHanyuPinyinStringArray(ch, defaultFormat), and the catch names the real exception. I could keep getPinyinParts and add split as a thin alias. But callers already use split, and a second name adds nothing, so I'll rename the method outright. The assembly logic around pinpin[0] for the first character and for later characters stays as it is. Only the method name, the format setup and the conversion calls change.

I still need to check that the build actually pulls in the pinyin4j library, and that no remaining caller uses getPinyinParts. A test should run a plain two-character Chinese name through split and check three things: the array has length 3, the full pinyin has no tone marks, and the abbreviation and first initial match the first letters of the uppercase syllables. It should also cover a name with ü, such as 吕, to confirm that the unicode ü is kept. Finally, a name that mixes in a non-Chinese character should confirm that the existing branch for characters outside the range still behaves.